The image-loading calls in the detail screens are built from single-letter Glide request methods such as k, b, l and z. A reader has to guess whether each call sets a size, a crop, a placeholder or a target. I want these calls to read as what they do, with behaviour unchanged, so the screens are easier to maintain and review.

In this activity, the backdrop request in the movie-info block calls k(3, 5) and then b() before handing the request to a ViewBackgroundTarget. The poster request calls l with the blue placeholder and z with the poster image view. The neighbouring detail activities use the same patterns with the same arguments, and there these calls are being renamed to override, centerCrop, placeholder and into. So I read k as override, b as centerCrop, l as placeholder and z as into. I rename only those calls here and keep the casts to ImageRequest3, the arguments, A(...) and the fallback branches unchanged. The goal is readability with identical behaviour.

This only works if the request builder really has methods under the new names that do exactly what the old ones did. Either the old methods get renamed, or the new names forward to them. That still needs a look in the request class. Other files use different letters for centerCrop (r, g), so each call site has to be mapped one by one. The other detail activities and the dispatch tasks change together with this one. A check should confirm that the poster still shows the placeholder first and that the backdrop still uses the 3×5 center-cropped background.